The widget builder is used with several names for the same step across the UI: sizing, offset alignment, making actors non-touchable, hiding, and finishing a chain. The toast, cards, panels and tabs read differently for no reason, which makes layout code harder to follow. Settle on one vocabulary (`size`, `align`, `done`, …) across the callers, with layouts staying exactly as they are.

TrophyToast builds four children. The background is sized with `imageSize(100, 130)`, made the background and finished with `build()`. The icon, title label and reward view are each placed with `align(…, 30, 0)` against the previous child and also finished with `build()`. Other callers say the same things as `bounds`/`size`, `alignWithOffset`/`alignShifted`/`alignTo`/`anchor`/`align`, and `get`/`build`/`done`. I'm moving everything to `size`, offset `align` and `done`. In this class that means `imageSize` becomes `size` and the three aligned children end in `done()`. The same renames go through PromoCard, ProfilePanel, LeftMenuButtonGroup, the resource views, PlayerDot and the category tab, where `untouchable` becomes `disable`.

I'm leaving `build()` after `asBackground()` in this class. That call probably returns a different builder stage, and I still need to check whether `done()` exists there before touching it. Offsets, alignment modes and the 100x130 size must not change. A test should pin down that the toast background is 100x130 and that the icon, title and reward keep the same positions as before.